The dropdown menu content lambda still relies on the project's own runtime composer types and casts to the concrete implementation class. It should work against the standard androidx Compose Composer interface, like the other auth and notification lambdas, so the UI code stays consistent and type-correct.

Right now DropdownMenuContent casts the incoming composer argument to runtime.Composer and then down to runtime.ComposerImpl. It calls shouldExecute with the force bit (changedFlags & 1) and the test (changedFlags & 17) != 16, and skips the group when that returns false. Sibling lambdas such as DropdownItemSlot, TextStyleLambda and HistoryComposeLambda are moving to androidx.compose.runtime.Composer, so this file should follow. I'll import that interface, drop the runtime.Composer and runtime.ComposerImpl imports, and cast to Composer only. I'll keep the local name composerImpl so the rest of the body doesn't change, and leave runtime.ComposerEmpty and EmptyMarker as they are.

One thing to check is argument order. In the other files, shouldExecute now takes the boolean first and the force bit second. Here the int still comes first, so I need to confirm this call matches the interface's signature and compiles. A test should show the content is skipped when (changedFlags & 17) == 16 and the force bit is clear, and renders otherwise.